The message constants in the SDK's extensions are named by number (MESSAGE_TYPE_0 through MESSAGE_TYPE_7, INIT_FAIL_MESSAGE_1). Nothing in a name says which error it belongs to, so callers have to look up each value. They should get names that describe their meaning. Every use must keep producing the same message text and error codes.

PayCore sets up a payment flow with no server. The order-creation callback and the two noServer handlers fail with CODE_STATE_SERVER_ERROR and a Throwable built from MESSAGE_TYPE_7, whose value is "Order creation failed". The name gives no hint that it means order creation failure. The other numbered constants have the same problem, each carrying only a Chinese comment to explain it. I am renaming them all by meaning. MESSAGE_TYPE_7 becomes MESSAGE_ORDER_CREATE_FAIL, and the rest get matching names such as MESSAGE_SERVER_ERROR and MESSAGE_INIT_FAIL. I leave the string values alone so that users still see the same text.

In this file that means updating the import and both places that construct the Throwable. The codes passed to fail stay the same. I am not keeping the old names as deprecated aliases, although these are public constants. Every other file that references the old names still needs checking and updating, or the build will fail. A test should confirm that the no-server path still reports CODE_STATE_SERVER_ERROR with the message "Order creation failed".